The logging facade is still named `Logger2`, and every caller in the codebase refers to it by that name. This includes the background-location permission flow in the home host screen. The class should be called `Logger` everywhere so the name is plain and consistent, and every call site should log exactly as it does now.

HomeHostPermissionLambda imports logging.Logger2. It uses Logger2.instance.log to record "ACCESS_BACKGROUND_LOCATION - Need Rationale" on the branch where a rationale is needed, just before it invokes showPermissionDialog. The rename is project-wide: BackgroundLocationPermissionCallback, WatchErrorHandler, the alarm schedulers, the activity-tracking listeners and others all refer to the same class. A separate app.analytics2.Logger2 also becomes Logger, along with its Level and Target members. This file only needs its import and the single call site updated. The message text and the branch condition stay as they are.

I considered keeping a typealias or a deprecated Logger2 shim, but the callers are all being switched together, so the old name can simply disappear. A file that mixes both names would not compile. The build is the real check, along with a search for leftover Logger2 references that still needs doing. No behaviour changes here, so a test only has to confirm that the rationale branch still logs the same message and still shows the dialog.